When the sleep tracker channel's "getWaveShapeData" or "setSystemVolume" is called with no argument (null), the plugin does not give the usual fallback answer. A null call should behave like any other bad argument: an empty list for the wave shape, false for the volume, with the volume left as it is.

In SleepTrackerPlugin both handlers read the argument with a plain Kotlin cast, `call.arguments as String` and `call.arguments as Int`, inside a try that catches only ClassCastException. A wrong type such as 5 or "loud" is caught, reported through ExceptionReporter, and turned into the empty path or false. But casting null to a non-null Kotlin type probably throws a NullPointerException rather than a ClassCastException, so it escapes the catch and the bad-argument path never runs. I'll widen both catches to RuntimeException. That covers both failure kinds and keeps the existing reporting call. Switching to a safe cast `as?` would also work, but it would skip ExceptionReporter, which the current code clearly means to call.

In MainActivityTest I'll add null calls next to the existing wrong-type ones. getWaveShapeData with null should return an empty list. setSystemVolume with null should return false. The stream volume should still equal the value set earlier, which the existing assertion after these calls already checks.